When a full TAPI sync runs, the fault-management context should show each alarm tied to its TAPI object by UUID, with a TAPI detected-condition name such as tapi-common:ALR_LOS. That only works if alarms get their TAPI references within the same sync, before that sync's alarm step runs. The sync test does not yet check that these references are there right after a sync, so a wrong ordering would go unnoticed.

The sync test in TapiSyncJobsTest currently checks that the connectivity, topology, physical and OMS-span views hold the synced objects, and that the status shows tapi-sync-state COMPLETED at 100%. It says nothing about fault management. What matters is the ordering inside one sync: if the alarm step runs before the objects have TAPI UUIDs, the alarms come out without references. That gap probably only shows on a first sync, when nothing was resolved before.

I want to pin this end to end rather than unit-test the ordering. Right after the OMS-span assertion, I fetch tapi-fm:fault-management-context and assert two things: that some UUID matches the shared UUID pattern, and that the body contains "detected-condition-name":"tapi-common:ALR_LOS". If the check fails, the message should show the whole body so a missing mapping is easy to see. The sync code itself may still need reordering, and that needs a look.